Submitting a tip-off (爆料) from the app sends only the title, text, city and chosen photos. A video the user attaches is dropped, and the anonymity choice the user makes on the form never reaches the server. Submission should include the uploaded videos and whether the post is anonymous, so the newsroom receives what the user actually sent, with the chosen identity.

Right now BrokeSubmitTask takes title, content, location and a list of image files. Its doInBackground calls submitBaoliaoWithParams with null for the editor params, the images, and an empty string for the video argument. Whatever videos the form collects are lost here. No anonymity flag exists at all. The activity is being reworked so that videos are uploaded first and their server ids are collected. The engine's submitBaoliaoWithParams is gaining an anonymous parameter that is only added to the request when it is non-null. So the task has to carry both values through.

I'll add a videos string and an anonymous boolean to the constructor. I'll pass videos straight through in the video slot and map anonymous to "1" or "0", so the server always gets an explicit value rather than a missing param. The caller decides how to join the video ids into that string. That keeps the task a thin carrier, like it already is for the other fields. The class comment should mention the new fields. A test should open the form, mark it anonymous, attach a photo and a video, submit, and check that the stored tip-off carries title, text, anonymity, photo and video.